The dashboard screen is wired to a set of dependency holders built with unexplained numeric arguments, and it no longer matches the application component it reads from, which has dropped its Holder base and several accessors. The screen also does nothing with what its view model emits: one-time toast effects are swallowed and state updates never reach the feed list. The dashboard should take each dependency straight from the application component's accessors, show a long toast when the view model asks for one, and display the feed items from each state, so the screen works again.

Today onFragmentCreated finds the ApplicationComponent and builds nine dependency holders from it, such as ReportsDependencyProvider(component, 2) and SearchDependencyProvider(component, 3), each with a number nobody can explain. It then passes them into DashboardDataSources and DashboardUseCases in two different orders. It also checks component.dashboardDependency() for null. The ApplicationComponent now exposes plain getters: autoRepository, profileSource, reportRepository, router, analyticsInteractor and so on. It no longer extends Holder or offers repositoryRouter. So the holder-based wiring is probably what breaks, and dashboardDependency probably has no accessor left to check.

My plan is to wrap each getter in a javax.inject Provider lambda: dashboard, report and auto repositories, profile source, analytics, router, the browser route, and the report and preview route factories. I then hand those to DashboardDataSources and DashboardUseCases. A lambda per getter keeps each dependency lazy, the way the old holders were. It also stays readable without magic numbers. The reports fragment is moving the same way, reading straight from ReportComponent's getters. I could mirror that with a dedicated provider class, but here the graph is small and used in one place, so inline lambdas are enough. The browser route provider is fed by component.stringMapper(). That pairing is unclear, so I'll leave a short comment saying so and check that DashboardUseCases expects that type in that position. The argument order for both constructors has to match their new signatures exactly, and that needs a look, because every slot is a Provider and the compiler won't catch swaps between slots of the same type.

The imports also need to change. findComponent and findComponentProvider come from app.di, and I call findComponent as an extension on the provider. Preconditions comes from dagger.internal, not v2. The fail-fast checks on the custom tab launcher and router stay. Only the dashboardDependency check goes.

The view model now speaks the shared screen types, ScreenState and ToastEffect, not the old DashboardState and DashboardOneTimeEvent. So handleEvent takes a ToastEffect and shows a long Toast only for ToastEffect.ShowToast. It resolves printableText against requireContext(), and every other effect is ignored. render takes ScreenState and passes state.items to the adapter's updateItems. It goes through the nullable viewHolder, so a state that arrives after the view is gone does nothing. I'm assuming an error state carries an empty item list. That is worth confirming in ScreenState.

Two spots in push handling need adjusting. ScreenEvent.OpenPreviewScreen gets a PreviewRouteArgs built with no arguments, which probably matches its current constructor. I should still check how the preview screen finds out which push it was opened for. The second spot is updatePreviewId, which stores push.previewId.toString() into previewIds. The map probably holds strings now while previewId does not. The rule stays the same: only an existing key is replaced, a missing key adds nothing, and a searchParam that is not a number is skipped.

A test should cover four things. First, the Provider wiring hands each constructor the right getter in the right slot; a fake component with distinct instances makes swaps visible. Second, a ShowToast effect produces exactly one long toast with the resolved text, and other effects produce none. Third, render forwards the state's items to the adapter. Fourth, a PREVIEW push whose searchParam matches an existing key overwrites its value with the string form of previewId, while an unknown or non-numeric searchParam leaves the map as it was.